The study plan screen's generated binding no longer lines up with the header layout it includes, nor with the shared button component. It still imports ItemModel from the old `level` package and calls header and button setters that do not exist. As a result the header (caption, level name and level icon) and the start button cannot be bound. The binding should compile against the current header binding, the current button API and the `levels` package, so the plan shows its header and an enabled primary start button.

In `executeBindings`, the block guarded by `24704 & j` pushes three values into the header: `headerTitleResId`, `titleText` and `itemModel`. It does this through `setTitleResId`, `setTitleText` and `setLanguageLevel`. The header's base binding now declares `setBadgeCount(Integer)`, `setTitle(String)` and `setItem(ItemModel)`. I map them in that order: the caption's string resource goes to the badge, the name to the title, and the level to the item. `ItemModel` now lives in `levels`, matching `StudyPlanHeader` and the view model, so the import changes too. I keep the dirty-flag masks as they are, so only the setter names change.

The button block runs only on `16384` (invalidateAll). It currently calls `setIsDisabled(false)` and `setLabel(...)`. The button binding probably exposes `setIsEnabled` and `setText` now; that still needs a look. `setIsEnabled(true)` keeps the same meaning, since not-disabled is the same as enabled. The style stays PRIMARY. A test should pin down that the header's badgeText reads the study_plan_level string, and that clicking `list.root` starts the first lesson.